The ExoMediaPlayer wrapper's `playing` state follows whether DRM is active, not whether playback is actually running. Pausing, starting or stopping the player doesn't change it, so anything reading it gets the wrong answer. The playing state should follow start, pause and stop, and DRM activity should be tracked separately.

Right now `setDrmActive` just writes its argument into `playing`, so one field carries two meanings. `start()`, `pause()` and `stop()` only post `play()`, `pause()` or `stop()` plus `clearMediaItems()` to the main thread via `runInMain` and never touch `playing`. The result is that whatever reads `playing` is reporting DRM state. A paused DRM stream still looks like it's playing, and a clear stream that's running looks stopped.

I'll split the two. `playing` gets set synchronously at the top of `start()` (true), and `pause()` and `stop()` (false), before the `runInMain` hop, so a caller sees the new value right away even while the ExoPlayer call is still queued. DRM activity moves to `PlayerUtils.setDrmActive`. That keeps the flag somewhere other code can probably query without holding this instance. Current readers of `playing` that really wanted DRM state need to be found and pointed at the new source, and `PlayerUtils` needs that setter. Tests should check that `playing` flips on start, pause and stop no matter what the DRM state is, and that calling `setDrmActive` no longer changes `playing`.